The gift countdown ring and its label misbehave. The sweep angle only updates while the previous angle is non-negative, not according to whether a countdown is running. The label is also not truly centred vertically. The ring should follow the countdown state and the text should sit centred in the view.

In onDraw, endAngle is recomputed as currentAngle * 360 only while endAngle >= 0. That ties the update to the angle's previous value rather than to whether a countdown is active. Once endAngle goes negative it never recovers. And while it stays non-negative it keeps updating even when no countdown runs. The view already has a countDownState flag that probably tracks whether the countdown is running, so I'll gate the update on that. I still need to check where it is set and reset.

The text baseline is getHeight() / 2 + descentY. As far as I can tell, descentY is not tied to the text size, which changes to h / 6 on every draw. I'll compute it right after setTextSize from the font metrics, as half of (|ascent| − descent), so the glyph box centres on the middle. A test should confirm that the arc freezes when countDownState is false, and that the label stays centred across view heights.